The beard editing panel still talks to the editor activity, image history and detected faces through the old accessors. It needs to follow the reworked editor API so it keeps working: re-detect faces when the image changed, and otherwise reuse the faces already found.

When the beard panel opens, it checks `imageChanged` on the activity's editor state. If the image changed, it stores the current history bitmap as the current image and calls `detectFaces()`. Otherwise it hands the cached faces to `image_editor_container_face_beard`, or detects again if there are none. Today it reaches all of this through `getEditorState()`, `BitmapHistory.Companion.getInstance(...).getCurrent()` and `editorState.faces`. The editor activity is being reworked, so these calls no longer match.

I keep the branching exactly as it is and only change the access paths. The editor state becomes the `editorState` property, and the image comes from `BitmapHistory.getInstance(activity).bitmap`. The cached faces are now read from `editorPresenter.faces`, which is probably where detection stores them after the rework. I still need to confirm that `detectFaces()` writes to that same place, or the cache will never be reused. `HairEditFragment` has the same block and needs the same edit.

A test should pin down three paths:
- When the image changed, the current image is set and detection runs.
- When faces exist, they reach `setFaces`.
- When faces are null, detection runs again.